The parameter names in the comment-add presenter's callbacks are misleading. The string that says which lookup finished is called `forWhat`. In `serviceError`, the first argument is named `message` and the text actually shown is named `error`. This makes the code harder to read and easy to misuse. The callbacks should use names that match what each argument holds, consistent with the other presenters, with no change in behaviour.

In `onSuccess`, the first string decides which view setter runs: "Batch", "ProgramSemester", "Student" or "CommentType". It is named `forWhat`, which says little. I'll call it `callType`, since it identifies which master call returned. In `serviceError(String message, String error)`, the second argument is what reaches `showSuccessFailureDialog`, and the first is ignored. Naming the first `message` invites someone to display the wrong value. Renaming the pair to `(title, message)` and passing `message` keeps the same positional argument in the dialog. `CommentPresenterImpl` is getting the same `serviceError` signature, so the two presenters read alike.

This is purely a rename. Java doesn't bind parameters by name, so the interface and the callers compile unchanged. The branching on the exact strings and the null check on `view` stay as they are. The risk to watch is swapping which argument is shown. A test should call `serviceError("t", "m")` on a mocked view and check that the dialog receives "m" and the progress dialog is hidden. It should also check that each `callType` string still routes to its setter.